The shared utility object in androidx.camera.core.impl.utils.executor is hard to read and maintain. Its helpers for Glide image loading, the per-thread observer pool, composition locals, remembered state, text-unit conversion, rect rounding, spans and the semantics-tree scroll walk reach Compose and Glide through short names with unclear meaning. I want each helper to work directly against the real Compose runtime, UI and Glide types, so readers can see what is being called and the compiler checks it. Behaviour must stay the same: the same thresholds, clamping, pooling, override rules and traversal order.

Today the helpers talk to their libraries through names that say nothing. The observer pool and the traversal stack are built as `b2.e_2` and driven with `e`, `m`, `o` and `c`. Constraints are read through `v3.a.e/i/k/h`. The composer is cast to `z1.r_2` so that `K()` and `e0()` can be called. Density is used through `o()`, `b0()` and `h0()`, and rect corners through `a_2/b/c/d`. The locals map is built with `h2.d_2` and `builder.g`. Several imported helper names (LocalProvider, NoOpCallback, ProfileRepository, StateObserver, ScrollRange, SemanticsTreeNode, ButtonActionSwitchMap) point at project types whose role is unclear. Nothing here is a functional bug. The problem is that nobody can check these calls against the documented APIs.

The fix is to name the real types. I point the existing import names at the library classes with import aliases: ValueHolder, SnapshotMutationPolicy, PersistentCompositionLocalMap, ProvidedValue, DerivedStateObserver, ScrollAxisRange, SemanticsNode, and Glide's RoundedCorners. That keeps the body's local vocabulary, so the function logic barely moves. The other option is renaming every use site, which would touch much more code for no gain. Some needed members are internal to Compose: the two-argument MutableVector constructor, PersistentCompositionLocalHashMap and its Builder, SemanticsNode.getChildren, findCoordinatorToGetBounds, isTransparent and TextUnit.rawType. So I add a file-level suppression for invisible members and exposed types. The same approach is used in the new units.TextUnitValue, which now reads TextUnit's rawType and value.

The mapping has to keep the semantics exact. The pooled vector starts with an empty array and size 0, and the traversal stack gets capacity 16 and size 0. Popping uses `removeAt(size - 1)`, so the walk stays last-in first-out. Each Constraints read wraps the packed Long once. The width is still Int.MAX_VALUE unless a fixed width is needed or maxLayoutDimension is 2, and the max width is also bounded. The size conversion keeps its 1.05 fontScale threshold: at or below it I use `TextUnit(fontScale).toPx()` inside the density scope. Above it, the ratio uses the packed value of `fontSize.toSp()`. The colour span converts the Long through `Color(color.toULong()).toArgb()` and still skips 16L. `rememberProvidedValue` needs no cast because Composer already offers rememberedValue and updateRememberedValue.

In the semantics walk, config checks become `contains` and `getOrElseNullable`, and the scroll range's max is read by invoking `maxValue()`. I need to confirm that this returns a Number as the cast expects. `mergeCompositionLocals` now returns the locals map type directly. It still writes a key only when `canOverride` is set or the key is absent, passing the parent's holder to `updatedStateOf`.

Some things outside this file need a look. The Glide calls switch to `Glide.with` and `loadModel`, so AppRequestManager probably has to expose `loadModel` in place of `loadString`. The volatile `instance` field becomes a `java.util.concurrent.Executor`, and whoever assigns it must agree with that type. The other project files are being moved to real library types in the same way, so their aliases need to line up with mine.

Tests should pin down the behaviour that must not change. `getEmptyMutableList` must return the same instance on repeated calls in one thread, starting empty. `toIntRect` must round each edge. The width logic must clamp between the min width and the chosen max. The size conversion must switch exactly above 1.05 and handle the other unit type by multiplying. No colour span may appear for 16L. Merging must respect `canOverride` against existing keys. The traversal must skip transparent, hidden, ignored and zero-size nodes with their subtrees, and it must report a scrollable node and recurse into it with depth plus one.